Screen-width lookups and view-sizing calls are spread across several helper classes in different packages, including two different ScreenUtils, ScreenHelper and ViewSizeHelper. This big-image spread view should use the single shared layout helper the rest of the UI is moving to, so sizing logic lives in one place and behaves the same everywhere.

SpreadBigImageView currently gets the screen width from ScreenUtils in the util.app package. It sets the photo width to that width minus 55dp and the height to a 320:180 ratio of the width. It then sizes the SimpleDraweeView with ScreenUtils.setViewSize and binds the image at those dimensions. Other classes reach for ScreenUtils in util.screen, or for ScreenHelper plus ViewSizeHelper. LayoutUtils in the exposure package already offers getScreenWidth, and ImageGridItem already uses it. So I am standardising on LayoutUtils and not keeping one of the older helpers, and its sizing method becomes setLayoutSize throughout.

Here I swap the import and replace the screen-width and view-size calls. The 55dp margin, the 180/320 ratio and the bindImage arguments stay as they are. I need to take a look at one call: the dp2px(55) call still goes through ScreenUtils, so it has to resolve once the util.app import is gone. Either LayoutUtils or UIUtils.dip2Px should cover it. A test should pin down that the image view's layout params come out as the screen width minus 55dp wide, with the height at 180/320 of that width, the same as before.